The logger's field for the shared-preferences manager is named `firebaseApp`, even though it holds a `SharedPrefManager`. The misleading name turns up wherever the install-id fallback is read. The field, parameter and local variable should be renamed to match the type, with no change in behaviour.

In LogEventTask the install id comes from `logger.installIdTask` when that task succeeded. Otherwise it falls back to `logger.firebaseApp.getMlSdkInstanceId()`, and the comment above that line repeats the wrong name. The cause is in MlLogger: the public final field, the constructor parameter and the method reference passed to `scheduleCallable` are all called `firebaseApp`, but their type is `SharedPrefManager`. MlLoggerFactory fetches the local from `mlContext.get(SharedPrefManager.class)` under the same name. I could leave the field alone and only fix the comment, but the wrong name would stay in all three places, so I'm renaming it to `sharedPrefManager` everywhere.

The field is public, so every reader has to follow the rename, not just these three files. I still need to search the project for other uses of `.firebaseApp` on MlLogger. The fallback logic and the `isSuccessful()` checks stay exactly as they are. Compiling is the main check, plus a test that an unsuccessful `installIdTask` still yields the `SharedPrefManager`'s id.